Several model VOs, including BicoBombaCombustivel, hard-code their default `ativo` flag as raw short literals (1 or 0). The defaults should be expressed through the project's yes/no constants. That makes the intent readable and keeps every entity's active flag consistent with the shared convention.

BicoBombaCombustivel currently initializes `ativo` with `(short) 1`. That works, but the literal hides its meaning: it stands for "yes, active". The same pattern repeats across BoletoTitulo, BombaCombustivel, AvaliadorExpFormulas and BusinessIntelligence with 1, and the pension beneficiary classes with 0. The project already has EnumConstantsMentorSimNao, whose SIM and NAO values I can use instead. Its `getValue()` is probably a Short, since it is assigned straight to a Short field. I still need to confirm that SIM maps to 1 and NAO to 0, so that stored defaults don't silently flip.

I'm keeping each default where it lives now, as a field initializer or in a constructor, rather than moving defaults elsewhere. That keeps the change a pure substitution. It needs only the import per file. A test should assert that a freshly constructed BicoBombaCombustivel still has `ativo` equal to 1.